In the user answers list, any failed request hides the list and shows the empty view, even when it is only a load-more after earlier pages loaded. A failed load-more should keep the rows already shown. After an exception, the loading indicator should also stop spinning.

Right now, in both `onFailure` and `onException`, the only thing that depends on `refresh` is the `currentPage--` for load-more. After that, both callbacks always make `noDataView` visible and set `recyclerView` to GONE. A network hiccup while paging therefore wipes out everything the user was reading. The fix is to show the empty view and hide the list only when `refresh` is true. Load-more keeps its page rollback and toast, and the list stays visible. `onException` also gets `recyclerView.refreshComplete(1)` so the refresh/load-more indicator is released. I'm not sure whether `onFailure` already ends the loading state somewhere else, so that needs a look.

The same pattern is repeated across the sibling collection and "releases" fragments, and I'm changing them all the same way so they stay consistent. A test should check four things. A load-more failure keeps the list visible with the empty view hidden. A failed refresh shows the empty view. `currentPage` rolls back only on load-more. The loading indicator completes after an exception.